In the mail image composition code, the shrink factor that fits the photo inside the corner drawables is computed with casts that do nothing, which makes the arithmetic harder to read. I want it written plainly, with the resulting scale and image sizes unchanged.

Right now `shrink` is computed by casting `footerBitmap.getWidth() * (125f / 150f)` to float, when that product is already a float because `125f / 150f` is a float literal expression. It also casts `image.getWidth()` to float before dividing. Once the numerator is a float, Java promotes the int denominator on its own. So both casts are noise, and I can drop them without changing the value. The division stays floating point, so there's no risk of integer truncation sneaking in.

Evaluation order is left to right either way, so the result is the same down to the bit. Redundant casts are being cleared in TimeHelper too, so this probably comes from the same clean-up. A test, if any, should check that the scaled image's dimensions for a given footer width and input size stay what they are today.